The template parser and several other classes build their error and diagnostic text through a helper whose class and method names, `beh.a`, say nothing about what they do. Anyone reading the parser's error paths, such as the unexpected-token, missing-value and unterminated-list failures, cannot tell what produces the message text without tracing into that helper. We want every call site to use a helper whose name plainly says it turns stored bytes into message strings. The thrown exceptions, their messages and their reported positions must stay exactly as they are today.

Right now `TemplateParser` builds each `ParseRangeException` message by calling `beh.a(new byte[]{...})`. In some places it passes the result to `StringHelper.concat` along with the token type name, which comes from `EnumExtensions.toString` or `com.aspose.email.system.Enum.getName` on `ResultStatus`. In others, such as the token-type-0 case in `parseList`, it passes the result directly. The start and end offsets come from `peek()` or from the current token. Nothing about that logic is wrong. The trouble is that `beh.a` is an unclear name, so the intent of these error paths is harder to read than it should be.

I'm going to point every call at `StringDecoder.decode`, passing the same byte arguments, and leave the surrounding expressions untouched. That means the same concat order, the same enum lookups, and the same `getStart()`/`getEnd()` arguments. I could wrap each message in a small parser-local method, but that would only rename the helper inside this one class. The same helper is used throughout the package; `MapiAttachment`, for example, uses it for argument-null messages and stream names. A single well-named helper that every caller shares keeps things consistent. The helper class itself has to exist under the new name with the same behaviour, and every remaining `beh.a` reference in the project probably needs the same swap. Any reference I miss will fail to compile, so the build will catch stragglers. The byte arguments must be carried over exactly as they are, without being edited or reinterpreted.

Since behaviour should not change, tests should lock down the parser's observable failures. An unexpected token type in the primary-expression path and in the `expect`-like branch should still throw `ParseRangeException` with the same message text, including the `ResultStatus` name, and the same start and end offsets. An unterminated list that reaches token type 0 should still throw with that token's range. A missing value after a name should still produce its message, including the trailing fragment. Comparing the messages against what the current code produces is the simplest guard.